When setExtraWhere is called a second time on a search object such as TriggerSearch, the where text and params are replaced, but the in-memory filter is still the one built from the first call. The two then disagree, and in-memory filtering applies the old clause. A later call should rebuild the query filter from the new text. A filter set explicitly through setExtraWhereFilter should still be kept.

Right now setExtraWhere stores extraWhere and extraWhereParams. It builds an OAQueryFilter only when the text is non-empty and getExtraWhereFilter() returns null. The null check cannot tell a filter the caller set on purpose from one this method built on an earlier call, so the first generated filter becomes permanent. The fix is to also rebuild when the current filter is an OAQueryFilter. I don't want to drop the null check entirely, because that would overwrite a custom filter the caller installed. The instanceof test is imperfect: a caller who explicitly passes an OAQueryFilter to setExtraWhereFilter will now see it replaced. An empty string still leaves the filter alone.

The same condition is copied across the other search classes: ObjectDef, CalcProperty, Method, LinkProperty, the Archive ones and PropertySearch. It also appears in the SearchObjectGenerator template, so generated code has to change in step. The comments describing the old "keep the first filter" behaviour need rewording. A test should call setExtraWhere twice and check that the filter reflects the second clause. It should also check that a custom non-query filter survives, and that an empty string keeps the current filter.